The progress message constant in FileUploadModule is spelled MSG_FILE_UPDATEING, a misspelling that makes it awkward to find and to reference correctly. Callers that handle upload progress should use a correctly spelled name, without any change to how upload progress is reported.

FileUploadModule defines MSG_FILE_UPDATE_FINISH as 1000 and a progress constant, MSG_FILE_UPDATEING, as 1001. Inside the read loop, after each buffer is read, the upload obtains a message with that constant from mHandler. It puts the running byte position in arg1 and the file length in arg2, then sends it. SettingActivity switches on the same constant to set the progress dialog's max and current value. The only problem is the misspelled name. I'll rename it to MSG_FILE_UPDATING and keep the value 1001, so the message codes and the arg layout stay the same.

Because the constant is public, renaming it breaks every reference. So SettingActivity's case label has to change along with the field and its use in obtainMessage. I still need to search the project for any other users. I won't keep a deprecated alias under the old name, since that keeps the typo alive. A compile-level check that the handler still receives progress messages under 1001 is enough to test this.